The book store tab listener is wired to a bundled copy of the ViewPager support classes, where the interface and its callbacks have unclear one-letter names. The listener should work with the standard Android support ViewPager instead. That way page-change callbacks read clearly and match the rest of the zone code.

Right now TabPageChangeListener implements the bundled `ay` interface and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The first `a` holds the real logic: if `manager.tabBar` is set, it wraps the index by `pageCount` when `pageCount` is non-zero. The other two are empty. The other zone classes are moving from the bundled `ViewPager` to `android.support.v4.view.ViewPager`, so this listener has to implement `ViewPager.OnPageChangeListener`. If it doesn't, it can't be registered on the new pager type.

I map the callbacks by signature. The single-int method that does the tab work becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`, and the remaining `b(int)` becomes `onPageScrollStateChanged`. The bodies stay exactly as they are. I should check where BookStoreTabManager attaches this listener, since that call probably still uses a bundled setter name. StyleViewPager also reads `params.e` on the bundled `av` LayoutParams, which needs a look once it casts to the standard LayoutParams. A test should check that selecting page `pageCount + 1` highlights tab 1 and that `pageCount` of zero passes the index through.